The goals_reward_punishment_users query task holds its prepared statement as the unclear type h0_2 and frees it through an opaque b() call. Readers cannot tell from the code what that object is or what the cleanup means. The statement should be typed as Room's query object and released by Room's own name for that step. The rest of the DAO layer is moving the same way.

GoalRewardPunishmentQueryTask runs one query of GoalRewardPunishmentUserDaoImpl, chosen by kind. When kind is not 0, it calls statement.b() in the finally block after closing the cursor. When kind is 0, it calls b() in finalize() instead, probably because that kind backs a flow that reruns the query and must keep the statement alive. The field and constructor parameter are typed h0_2, a name that says nothing. The sibling callables and DAOs are switching to androidx.room.RoomSQLiteQuery, with acquire, bindString and release. This task's constructor receives the statement from its DAO, so it has to take the same type or the call sites will not compile.

I change the import, the field, and the constructor parameter to RoomSQLiteQuery, and replace both b() calls with release(). The kind split stays exactly as it is, so the statement is still released after each run for kinds other than 0, and only on finalize for kind 0. GoalRewardPunishmentUserDaoImpl probably still builds its queries with h0_2.a and needs a look so it passes a RoomSQLiteQuery. A test should check that a non-zero kind releases the statement after one run and that kind 0 leaves it usable for a second run.